The upload routine in AppContentFiles is hard-wired to the concrete QueuedExecutor type, even though the mail sender and the per-file futures only need something that runs tasks. This makes it hard to swap in another executor, for example a direct one in tests. The code should depend only on the general executor contract.

Right now the upload method asks QueuedExecutor.Pool for the executor named "dev.upload.QE" and keeps it in a variable of type QueuedExecutor. It passes that variable to FileAsEMail, and probably to the ChainableFuture chain as well. I am changing the local variable to the java.util.concurrent.Executor interface and adding the import. The pool lookup stays as it is, so the code still runs on the same named executor at runtime.

This only compiles if QueuedExecutor implements Executor. It also needs every use of qe after the declaration to rely only on execute(). The FileAsEMail constructor and any future helpers that take qe must accept Executor. Those signatures belong to other files in the same change, and I still need to check them. I am not using an abstract base or a custom interface, because the JDK interface is the smallest contract the callers need. A test should build FileAsEMail with a plain synchronous Executor and check that each file is sent in order. That matters because send() resets the sender's fields, and the shared sender has to pick up the next file before the previous upload finishes.